Three small bugs in the table export and selection code need fixing. Asking for the selected model row with nothing selected fails instead of reporting "no selection". Saving to a path whose directory name contains a dot but whose file has no extension cuts the path at that dot. When exporting to Excel, a numeric-looking cell that fails to parse is written as a bogus number. Each case should behave sensibly.

Right now getRealSelectedRow passes getSelectedRow() straight to convertRowIndexToModel. When nothing is selected that value is -1, and the conversion probably throws or returns nonsense. Callers should get -1 back for "no selection", so I check for a negative value before converting. The CSV filename logic strips everything after the last "." when the name doesn't end in .csv or .txt. For a name like dir.v2/report, the last dot is in the directory, so the result becomes just "dir.csv". I only strip when the dot comes after the last File.separatorChar. That keeps dots in directories safe and still keeps the existing i > 0 rule for hidden-style names.

In the Excel export, a failed Double.parseDouble is caught and a stack trace printed. Then a jxl Number is written anyway with whatever d held, which is probably a stale or default value. I move the Number creation inside the try. I catch only NumberFormatException and write the original text, o.toString(), as a Label with the normal cell format. Tests should cover three things: no selection returns -1, a dotted directory with an extensionless file keeps its full path plus .csv, and an unparseable numeric-looking cell comes out as text.